CompletedFragment's delegate setup and its two navigation handlers declare single-use local variables that make simple one-step operations look longer than they are. Tidy these methods so their intent reads at a glance, with no change in behaviour.

Right now initDelegates builds a UiProvider, stores it in a Function0<CompletedUi> local, and passes that to a new UiDelegate. Both onExit and onNewApplication fetch the app Router into a local and build a NavDest.LauncherScreen into another local. Then they call newRootScreen with it. Each local is used once and adds nothing. I'll inline them so each method becomes a single expression. The calls, arguments and order of evaluation stay the same.

I'm deliberately not merging onExit and onNewApplication into a shared helper. The comment says both go to the launcher screen, and keeping them separate leaves room for them to diverge later. Once inlined, the Function0 and Router imports may be unused. They probably still need a look and could be dropped if nothing else in the file needs them. A test should confirm that both handlers still call newRootScreen with a LauncherScreen on the app router.